Test helpers that wait for background work are duplicated. Await.until forces callers to handle InterruptedException, so FormScreens wraps it and PostScreens keeps its own polling loop with a different looper strategy. One shared wait helper that any test step can call directly is wanted.

Right now Await.until declares InterruptedException. It loops up to 400 times: it idles the main looper, checks the condition, and sleeps 50 ms, then throws "timed out". Because of that checked exception, Await.settled catches it and rethrows an AssertionError. FormScreens.await does the same thing. PostScreens.await is a separate loop that checks before sleeping, advances the looper clock with idleFor, and ends with assertTrue. That gives three copies with slightly different behaviour. I'll move the catch inside until, so an interrupt during sleep becomes an AssertionError wrapping the cause. That matches what the wrappers did, and the signature becomes unchecked.

Next, settled calls until directly, both screen helpers are deleted, and their call sites use until. Other callers that caught or declared InterruptedException probably need cleanup. PostScreens now uses idleMainLooper and not idleFor. Anything that depends on the clock moving forward still needs checking. A test should show that a condition which never holds fails with "timed out".